Several screens open activities by writing out the full class name as a string, for example when catch-up opens CatchupActivity from LiveCategoryFragment. If a class is renamed or moved, these strings break without any build error and only fail when the user taps. Navigation should refer to the target activity classes directly, so that mistakes show up at compile time.

In LiveCategoryFragment, both catch-up branches build the intent with an empty Intent and setClassName, using the fully qualified string "com.zalnotec.androidx.videoplayer.activities.CatchupActivity". One is the branch commented as "Catch-up always opens CatchupActivity", the other is the later branch when categoryName is non-null. The string is checked only at runtime. A rename, a package move or a shrinker that renames classes would cause a failed start when the user taps, not a build failure. The other imports in this file already name activities such as CategoryListActivity, FetchDataActivity and LiveTVActivity as classes, so using the class literal matches the rest of the file. I import CatchupActivity and switch both sites to new Intent(activity, CatchupActivity.class). The extras (media_type, ARG_CONNECTION_INFO, currentlySelectedGroupName) and the branching stay the same, so behaviour should not change.

The same pattern exists in DashboardNineteenFragment, where iv_reminder_list opens RemainderListActivity by string. I change that to the Kotlin class reference too, and other string-based launches probably need the same treatment. I won't correct the class's odd spelling, because that is a separate rename. A test should check that tapping a catch-up category resolves an intent whose component is CatchupActivity and that the three extras still arrive, and that the reminder button targets RemainderListActivity.